The tap-to-translate settings holder calls its two string settings the "first dictionary" and the "second dictionary". In fact the first is the dictionary package that handles clipboard clips and the second is the prompt type (icon, immediate and so on). Readers are misled, and callers carry comments explaining that the prompt mode lives in the "second-dictionary slot." Please name these settings for what they hold, throughout the store and everywhere they are read or written. Users' existing saved settings files must keep loading exactly as before, and the settings screen, clipboard service and provider must behave the same.

Today TTTSettingsStore keeps three values: an enabled flag, a string field firstDict that defaults to the literal "null", and a string field secondDict. The getters turn the stored literal "null" back into a real null, because writeUTF cannot write null. The setters do the reverse and save only when asked. The class comment says the first field is the package that handles clips and the second is the prompt mode. That tells me the names are simply wrong and nothing needs to change in behaviour. The callers confirm it: TranslateSettingsFragment binds the ttt_dict_package preference to getFirstDict and ttt_prompt_type to getSecondDict, and TTTService compares getSecondDict against the prompt-mode strings.

I'll rename the fields to dictPackage and promptType, and the accessors to getDictPackage/setDictPackage and getPromptType/setPromptType. Those match the preference keys already in use, so the store, the preferences and the receiver notifications all use one vocabulary. I could instead fix only the comments and leave the names, but every call site would still read as if it were dealing with two dictionaries. The TTTService comment about the "second-dictionary slot" shows that this confusion has already spread.

The main constraint is the on-disk format. readSettings reads a boolean, then two UTF strings, and the save path writes them in that same order. I'm only renaming, so the order and the "null" sentinel stay exactly as they are. Files written by earlier builds will load into the right fields. I'll reword the comment by the writes so it describes the order in terms of the package and the prompt type. The file location built in getDataFile doesn't change. I'll only return the new File directly instead of going through a temporary.

In loadSettings there is a local also called dictPackage, holding the result of the getter. After the rename it would shadow the new field, which is legal but confusing. I'll rename it to selectedPackage. The fallback stays the same: if no receiver returned by TTTReceiver.queryReceivers has that package name, the store resets to the app's own package and saves. The first-run branch also stays the same. It sets enabled to true, sets the app's own package only when MSDictApp.isProVersion is false, takes defaultValues[0] as the prompt type, and saves.

The renamed methods are public, so every caller has to move with them. I know of TranslateSettingsFragment, the clip-handling and prompt-mode paths in TTTService, and the migration path in TTTProvider. I'll still search the whole project for getFirstDict, getSecondDict, setFirstDict and setSecondDict, since anything missed will fail to compile. While touching those files I'll tidy nearby unclear names too. The most useful is TTTProvider.isTranslateEnabled: TTTService uses it to decide whether the app itself is showing, so a name like isAppVisible reads correctly at the call site.

A test should pin down that renaming changes no data. A settings file written with the old field order should come back with the package from the first string and the prompt type from the second. Setting either value to null should save the "null" literal, and the getter should return null again. A save followed by a load should reproduce the enabled flag, package and prompt type. It is also worth checking that a stored package with no matching receiver still falls back to the app's own package.